The startup loader declares its seven coroutine handles with an unclear type name, H_2, imported from R9. That hides that these are deferred async results, which makes the startup flow hard to read and review. The handles should be typed as kotlinx.coroutines.Deferred, with the startup behaviour left exactly as it is.

StartupLoader's invoke starts seven coroutines in the same scope: onboarding sync, navigation, charging locations, fueling refresh, fueling fetch, carwash locations and update waiting. It keeps each result in a local typed H_2, imported from R9. The seven handles then go into an H_2 array passed to s9.o_2.y, and the lambda returns Unit without awaiting any of them. The name H_2 says nothing. Since the values come from an async-style builder, R9.E_2.f, the natural type is Deferred. I plan to replace the R9.H_2 import with kotlinx.coroutines.Deferred and use Deferred for async through async7 and for the array element type.

The one thing I still need to check is that R9.E_2.f and the other builders really return something assignable to Deferred, and that s9.o_2.y accepts a Deferred array. If H_2 is not a Deferred, this stops compiling, and I would widen to Job or fix the builder signatures instead. Nothing else in the file changes. Awaiting still does not happen, and completion order is still not fixed. Since runtime behaviour is the same, compiling the code and running the existing startup tests is enough. A test should confirm all seven coroutines are still launched and that the lambda still returns without waiting for them.